FullScreenViewModel cannot be obtained through Hilt's ViewModel factory, so the full-screen screen cannot get its view model with its injected repositories. The view model should be provided by Hilt like the app's other Hilt-backed view models, so the screen works without custom factory wiring.

FullScreenViewModel extends BaseViewModel and takes PreferenceRepository and ScreenRepository through an @Inject constructor. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, though. So when the hosting fragment or activity asks for it with the usual Hilt delegate, the factory probably has no binding and cannot build it with its dependencies. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and its parameters stay exactly as they are.

I prefer this over writing a ViewModelProvider.Factory or an assisted-injection setup, because the class already declares everything Hilt needs. It also has no runtime arguments beyond the two repositories. I still need to check that the host fragment and its activity are annotated @AndroidEntryPoint, and that they get the view model through the Hilt-aware factory and not a manual one. A test should confirm that the fragment resolves FullScreenViewModel with both repositories injected.